Keyframe still depends on a local Composition type and on an unclear helper from androidx.activity. The rest of the animation code is moving to Lottie's real LottieComposition, so keyframes built from a Lottie composition cannot be created or timed. Keyframe should accept a LottieComposition in all three constructors, work out start and end progress from that composition's frame range, and build its toString text with plain Java. This lets it fit the Lottie-based code and drops a dependency that has no clear meaning. Progress values for ordinary frame ranges must stay the same.

Keyframe keeps a final `composition` field of the local `animation.Composition` type and reads its public `startFrame` and `endFrame` fields directly. The start progress is `(startFrame - composition.startFrame) / (composition.endFrame - composition.startFrame)`. The end progress is the keyframe's span divided by that same range, plus the start progress. Both values are computed lazily and cached behind the `Float.MIN_VALUE` sentinel. `toString` starts its builder through `e_2.q(...)` from `androidx.activity`. The name tells me nothing, but it is used where a fresh StringBuilder seeded with a string would be.

The need comes from the surrounding code. The animation layer now works with Lottie's `LottieComposition`, and a Keyframe typed on the local Composition can't hold one. I could write an adapter that copies a LottieComposition's frames into a Composition. That would leave two composition types alive and would keep the frame range in two places. Retyping the field and all three constructors to `LottieComposition` is simpler and keeps Keyframe in step with its callers.

LottieComposition exposes its range through `getStartFrame()` and `getEndFrame()`, not public fields, so both progress formulas switch to those getters. The arithmetic stays the same. I expect the getters return float, so the division stays in floating point as before. That is worth a quick check, because an integer return would quietly change the results. The caching logic and the sentinel checks do not change. For the `toString` helper I use `new StringBuilder("Keyframe{startValue=")`, which is what the helper appears to do. The other append calls stay as they are. That lets me drop the `androidx.activity` import entirely, the same way the heart-record tasks are dropping `e_2.s` for a plain StringBuilder.

The rest of the project needs attention too. Every place that constructs a Keyframe with the old Composition, such as the keyframe parsers and any static-value keyframes, probably passes an `animation.Composition` today and has to pass the LottieComposition instead. Any code that reads `keyframe.composition` and expects the old type's fields must switch to the getters. I'll search for those uses before I build. The constructor without a composition sets `endFrame` to `Float.MAX_VALUE`. I need to look at how that path handles progress, since it has no composition to read from.

A test should pin the progress maths against a LottieComposition with a known frame range. For frames 0 to 100, a keyframe from 20 to 50 should give a start progress of 0.2 and an end progress of 0.5, matching the worked example in the comments. A second call should return the same cached values. A test should also check that `toString` still begins with "Keyframe{startValue=" followed by the start and end values.